The segment clipping helpers in RectangleUtil take their segment as a parameter named `s`, and the clip routine reads `s.x1`, `s.y2` and similar throughout. That one letter says little in signatures, in IDE hints or when reading the Liang-Barsky arithmetic. The same cleanup is going on in DoubleRectangle. The parameter should get a descriptive name in both public intersect overloads and in the private clip helper, with no change in behaviour.

Today both public `intersect` overloads, one taking a `Geometry` and one taking a `DoubleRectangle`, pass their segment `s` to the private `clip` along with the area's x, y, right and bottom. `clip` works out `dx` and `dy` from `s`, fills the `p` and `q` arrays from `s.x1` and `s.y1` and the four bounds, narrows `t0` and `t1`, returns null when `t0 > t1`, and otherwise builds a new `RectangleUtil` from `s` offset by `t0` and `t1`. The only trouble is readability. Inside `clip`, `s` sits next to `p`, `q`, `t0` and `t1`, so it reads like one more algorithm variable and not the input segment.

I'll rename `s` to `segment` in all three methods and update every use, matching the doc comments, which already say "the segment". The same pass is turning `inset(double d)` into `inset(double distance)` in DoubleRectangle. I'm leaving `p`, `q`, `t0`, `t1`, `dx` and `dy` alone. They are the usual Liang-Barsky names, and renaming them would make the method harder to compare with the textbook form. I'm also keeping `clip` private and not merging the two overloads. Neither change is needed for this rename.

Renaming a Java parameter changes no signature, so callers need no edits, apart from any code that reads parameter names by reflection, which is probably none. The danger is a missed use in the long return expression or the `q` array. The compiler would catch that once `s` is no longer defined. Existing tests of the intersect overloads should pass unchanged. Useful cases to cover are a segment fully inside, one crossing an edge, and one fully outside, which should give null.